The reminder formatter only offers a medium-length localized date. Reminders that show the converter's full result, with the weekday, and reminders for an eve ("Friday, 5 January") currently have no shared, locale-correct way to format those dates. Callers need both formats, prepared once per formatter and correct for the user's language, so that reminder text reads naturally in every locale.

At present, ReminderFormatter takes the first locale from the context's configuration and builds only a MEDIUM localized date format, plus a number format and a Hebrew date formatter. Other reminder text probably needs a full date whose leading part is the weekday, and an eve date showing weekday, day and month without the year. Hand-writing a pattern such as "EEEE, d MMMM" would put the fields in the wrong order for many locales. So for the full date I use DateTimeFormatter.ofLocalizedDate with FormatStyle.FULL. For the eve I ask Android's DateFormat.getBestDateTimePattern for the skeleton "EEEEdMMMM" and pass the result to DateTimeFormatter.ofPattern with the same locale. Both become public final fields assigned in the constructor, next to the existing formats.

One edge case: the comment "before the comma, its weekday" holds for most languages but not all, so callers should not rely on splitting at the comma. The callers in other files still need a look and must be updated to use these fields. A test should check that, for an English locale, a Friday formats with the weekday, day and month and no year, and that the full format starts with the weekday.